Once a trade work order (origin 6 without driver sales, or origin 7) generates delivery notes, this action keeps using the special sales-order dialog for every later call, including non-trade ones. Each call should pick its dialog on its own terms, and ordinary delivery notes should keep the normal dialog.

Right now, when hasTrade holds and the work order's origin is 6 without driver sales, or 7, the code assigns a new anonymous MakeDeliveryNoteDialog straight to the makeDialog field. The existing comment says this on purpose: later calls, trade or not, reuse that dialog instead of the default one. That is the bug. After one trade order, the action holds the sales-order variant for good. The simplest fix is to shadow the field with a local makeDialog that starts from this.makeDialog. Only the local is replaced for trade orders, and the field stays as it was. I prefer this to putting the default back after use, because a reset could be skipped by an exception or an early return.

The rest of the method probably refers to makeDialog by its bare name, so it picks up the local with no other edits. I still need to check that nothing else in the class reads the field and expects the trade dialog. A test should run a trade order and then a non-trade one, and assert that the second uses the dialog held in the field.